The test javadocs and comments in AccountTest, and in the other suites, begin with short job codes such as B5, B6 and B7, O2, B8, C1, D2 or E4. These codes point into a job list that a reader of the test code does not have. To anyone else they mean nothing, and they make each description harder to scan. Each description should read as a plain sentence about the behaviour the test checks. The wording after the code, which already explains the test, should stay as it is.

Every test in AccountTest has a one-line javadoc that starts with a code and a colon before the real description. Examples are "B5: the OTP from the outbox creates the patient…" and "B7 (settings): a logged-in user changes the password…". The prose after the prefix already says what signUpWithOtpThenLogIn, signUpWithWrongOtpIsRefused, forgotPasswordThenFirstLoginChange, changePasswordFromSettings, addFamilyAccountAndSwitch and welcomeWizardAfterFirstSocialLogin check. The codes add nothing a reader of this file can act on. I also looked at whether the parenthesised qualifiers, "(first login)" and "(settings)", carry meaning beyond the code. They do, but the remaining sentences already say "logs in once and must be replaced" and "a logged-in user changes the password", so nothing is lost when they go.

My plan is to drop the prefix and capitalise the first word of what remains. I will not rewrite the descriptions, because they are accurate and short. The only changes in wording are the two qualified cases, which lose "(first login)" and "(settings)" along with their codes, so the B6/B7 case becomes simply "The sent password logs in once and must be replaced." I am not adding a mapping table or a tag annotation in place of the codes. Doing that would keep the reference to the job list alive, and the aim is for the comments to make sense on their own.

The same cleanup has to happen in NavigationTest, HealthRecordTest and ProfileTest. In those files some codes sit in class-level javadocs such as "jobs D1-D6" and "(C5, C6)", and some are bare "// D1" line comments. Bare ones should be deleted, and ones followed by text keep only the text. These edits touch comments only, so test behaviour does not change. A full compile and test run is enough to confirm that.